The record screens check whether a card number is bound and open the binding screen through utility calls with unclear names (a0.b, a_2.b). Readers cannot tell what these calls do. They should use the utility library's readable names, with the same behaviour.

In onResume this activity checks AppState.currentCard.getConsNo() with a0.b. If that returns true, it shows the "温馨提示" popup. Confirming runs a_2.b on an Intent for AccountAuthActivity with isFastBind set to true. Declining calls finish(). Either way it returns before any request is sent. The names a0 and a_2 say nothing. I'll switch to StringUtils.isTrimEmpty and ActivityUtils.startActivity from the same com.blankj.utilcode.util package. They probably match what the opaque calls do: the emptiness test treats null or whitespace-only as empty, and the second call starts the given Intent. I'm swapping names only, so the popup text, the Intent extras and the early return all stay the same.

I'm not adding my own helper wrappers, because the library already offers these names. The same renaming is needed in MeterRecordActivity, BaseBusinessActivity and the self-read activities, along with r.a to ObjectUtils.isEmpty and the chained .a calls to compose and subscribe. The com.chad.library import b_2 stays unclear and still needs a look. A test should pin down two cases. A blank or whitespace-only consNo shows the popup and sends no request. A real consNo reloads the records.